The list view holders disagree on what to call things: some find child views with `findViewById`, others with `getView`, and some bind rows in `setData` while others use `bind`. We want one naming for view lookup and for binding across all holders, so adapters read alike and new holders are obvious to write.

This holder finds its phone, award and time views in field initializers through `findViewById`. That works because field initializers run after the super constructor has inflated the row, as the comment says. Its `setData` override calls `super.setData` and then fills the three views from `getPhone`, `getTitle` and `getCreate_time`. Other holders in the project use `getView` for lookup or `bind` for binding. The base holder probably exposes several aliases, which is where the mismatch comes from. I am settling on `findView` for lookup and `bindData` for binding, and the base holder will need the same rename. Keeping the old names as thin aliases would be gentler, but it would leave the mix in place, so every subclass moves over together.

Here the change is just the three lookups and the override with its super call. The initializer-based lookup stays valid as long as the base constructor still inflates before subclass fields are set, and I should confirm that in the base class. `@Override` will make any holder that still uses an old binding name fail to compile, which makes a missed one easy to find. A test should bind a `LuckyGuyInfo` and check that all three text views show its phone, title and create time.